A bridge screen test expects a WebView loading a weixin:// payment URL to be intercepted and handed off as an external intent. It currently depends on whether the test environment can resolve that intent, which it can't by default. The test should model WeChat being installed so the handoff path is exercised deterministically.

In BridgeScreensTest, the upgradeSV3 case obtains the WebView's client and asserts that shouldOverrideUrlLoading returns true for "weixin://wap/pay?prepayid=wx1". It then reads the next started activity. Robolectric's package manager resolves nothing by default. If the client checks whether an app can handle the intent before starting it, which is probably the case given how payment schemes are usually guarded, the test never gets a started activity. The fix belongs in the test setup, not in production code. The alternative of loosening the guard in production is wrong.

I'll build a ResolveInfo whose ActivityInfo has packageName "com.tencent.mm". I'll register it via shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the same parsed Uri. That needs imports for ActivityInfo, ResolveInfo and Uri. The existing assertions on the next started intent should then pin down that the outgoing intent carries the pay URI. A separate negative case with no resolver registered might be worth adding later.